Several web-page bridge calls fail or misbehave in the app's web screens. When a page asks to share with a structured content object, the app treats that object as an image link instead of using its title and type. The loading indicator shown while preparing a share never goes away. Prompts such as the status message, the agreement reminders and the treasure reward dialog can crash or fail to appear when a page triggers them. Pages should be able to trigger these dialogs and shares reliably, with the loading indicator dismissed once the share sheet opens.

The bridge method dispatches on the `method` field of the JSON a page sends. Calls from page script arrive on the WebView's bridge thread, not the main thread. Yet several branches build and show UI right there. `showLoadingDialog` is called on the `ShareBaseActivity` directly. `SureDialog` is constructed and shown for the status message, for the `{"checked":false}` agreement case and for the `alert` method. `TreasureDialog` is built and shown for `showWin`. Creating and showing dialogs off the main thread is what probably makes these calls crash or silently fail.

The share path has a separate, logical problem. The first `"share"` branch reads `jb.optString("content")` and, if it is not empty, treats it as an image URL. When content is a JSON object, `optString` returns its text form, which is never empty. So that branch swallows requests that are meant for the later branch, the one that reads `optJSONObject("content")` for `type` and `title`. I will narrow the first branch so it only applies when content is not an object. The object form then falls through to the structured handler, which probably also keys on "share"; I still need to confirm how that later branch's condition reads. I prefer this narrowing to reordering the branches, because it keeps the plain-URL behaviour exactly as it is and touches only the one condition.

For the threading, I will post each piece of UI work with `runOnUiThread` and leave the rest of the logic on the bridge thread. For the share branches that means `shareBaseActivity.runOnUiThread(shareBaseActivity::showLoadingDialog)`. After `mShareAction.open()` I will also post `closeLoadingDialog`, since today nothing dismisses the loading dialog on either share path. The dialog branches already assume an Activity-like context elsewhere. So I will cast `mContext` to `Activity` and wrap the whole construct-and-show in the posted lambda. That keeps the callbacks (`onSubmit`, `close`) intact inside the lambda. It is simpler than marshalling the whole method onto the main thread, which would also push the image download in the share path onto the UI thread.

Several edge cases need care. The lambdas capture `msg`, `status`, `type` and `point`. These are locals assigned once, so they are effectively final, but I should check that the compiler agrees. `dialogShow = false` in the status-message and agreement branches now runs right after posting, before the dialog actually appears. That matches the old timing in practice, since `show()` never blocked, but it still means the flag does not really guard against a second tap. In `showWin` the flag is still reset only from the dialog callbacks. The cast to `Activity` would throw if the interface were ever built with a non-Activity context. I need to check where `WebAppInterface` is constructed to confirm it always gets an Activity. In the share branches, `closeLoadingDialog` is posted after `open()`, and both are queued from the same thread. The show and close should therefore reach the UI thread in order, but I need to check whether `mShareAction.open()` itself has to run on the main thread.

Related fixes in other files go along with this, such as `reLogin` now using the caller's context in `HttpRequestUtil`. They don't change this file's logic.

Tests should pin down the behaviour under Robolectric. Each bridge call should be invoked from a background thread, then the main looper idled. The checks are that a `SureDialog` appears for `alert`, for the unchecked agreement and for a status message, and that a `TreasureDialog` appears for `showWin`. A share with object content should take the titled, typed path and not the image path. A share with a plain URL should still take the image path. After either share opens, the loading dialog should no longer be showing.